The message screen's code is hard to follow because its names do not match what things do. The list adapter and its item type carry generic, numbered joke names even though they hold reply messages. The listener attached as the load-more handler is named for refreshing, the one attached for pull-to-refresh is named for loading more, and the scroll-idle handler has an item name. Rename these so each name says what it is and where it is attached, with no change in how the screen behaves. Readers and maintainers are misled today.

Right now MessageActivity builds a JokeAdapter2 over a List<Joke2> called messages. It registers a MessageRefreshListener through setOnLoadMoreListener, a MessageLoadMoreListener through setOnRefreshListener, and a MessageItemListener as the scroll-idle listener. The names are crossed: anyone tracing pull-to-refresh ends up in a class called "load more". The adapter and domain names hide that this list holds reply messages. I want the adapter called MessageAdapter and the item type ReplyMessage. The listener names should match the slots they fill: MessageLoadMoreListener for load-more, MessageRefreshListener for refresh, and MessageScrollListener for scroll idle.

I am doing this as a rename, not by swapping which objects are attached. The intent is that the class handling load-more keeps doing so and only its name changes. So the listener classes themselves probably need renaming in step, with their bodies moved across. The risky case is a half-done rename that leaves the old bodies under the new names. That would quietly swap refresh and load-more behaviour, and it would still compile. I will check each listener's body against the slot it ends up in. In the adapter, pendingPosition actually stores a joke id, so collectJokeId is the honest name. The collect callback becomes MessageCollectCallback, and LongClickListener and its other users have to follow the new types. The XdyApp fields lock and failedIds become detailItem and collectedIds, and every reader of those fields still needs a look. The field-order comment still holds, since messages is initialised before initViews runs. CanyuActivity and HotRecommendActivity get the same naming cleanup.

A test should check three things. Pull-to-refresh on the message list still triggers a reload. Reaching the footer still appends the next page. A failed collect request still removes the id from collectedIds so the user can collect it again.